In DateUtilities, a couple of date helpers build a Calendar, store its result in a local variable and then return that variable on the next line. Static analysis flags this redundant-local pattern. It should be cleaned up so the methods read directly and warnings go down, with no change in behavior.

One helper sets Calendar.YEAR and DAY_OF_YEAR to 1 on a fresh Calendar. Another adds -1 to MONTH and sets DATE to 1. Both assign calendar.getTime() to a local, firstDayOfYear in the first and firstDateOfPreviousMonth in the second, and return it on the next line. The locals add nothing. The method names and Javadoc probably already say what the value is, so returning calendar.getTime() directly is clearer and silences the inspection. I'm not restructuring anything else, such as switching to java.time or reusing a shared calendar helper, because that could change time-of-day or time-zone behavior and is out of scope.

Calendar semantics stay exactly the same, including that the time-of-day fields are left as they are. The same redundant-local pattern also appears in PrintUtils, where the result of Uri.parse is stored in uri and returned on the next line, so I'm fixing it there too. Existing tests should still pass. If a test exists, it should check that the returned dates keep the expected year, day-of-year and month fields.